The road closure converter no longer matches the RoadClosure model it builds, so it fails to compile. The model's condition fields and the road's display field have been renamed, and geometry coordinates are now expected as a plain read-only list without null entries. The converter should be brought in line so it builds, keeps filling the same data from the road feeds as before, and keeps the park roads screen working.

Right now the converter builds conditions with description, latitude and longitude, and builds RoadClosure.Road with a title field. The model now probably calls these message, lat, lon and name, so every call site needs renaming. There are two condition builders, one using featureForPoint.properties (mesage, falling back to type, then an empty string) and one taking an explicit description, plus two Road construction sites, one joining coreDetails.roadNames with ", " and one passing an empty string. The values stay the same and only the parameter names change. The positional closed argument in the second builder stays as it is, but I still need to check that it lines up with the renamed constructor.

In toGeometry the coordinates are currently cast to List<*> and copied with toMutableList(). I'll use filterNotNull() instead. That gives a read-only list and drops null entries in the same step, so I don't need a separate copy. Any null points in the raw feed will now vanish rather than pass through. Nested coordinate lists keep their structure, because only top-level nulls are removed. A null raw or a non-list coordinates value still gives null. Tests should check that the renamed fields carry the same values, that the message falls back from mesage to type to an empty string, and that null coordinate entries are removed.